The task class that loads the gift list and stores it in GlobalApplication is named as if it loaded the current user. Its name misleads anyone reading SendGiftDialog or the chat gift listener. It should be named for what it actually does, so callers make sense at a glance.

SendGiftDialog always fires a reload of the gift list after possibly showing a cached one, and it does this through LoadCurrentUserTask with a GiftListCallback. The class's own Javadoc says it loads the gift list and keeps it in GlobalApplication, so the name is simply wrong. The chat gift click listener uses the same task with ChatGiftLoadCallback. I rename the class to GiftListLoadTask and keep its behaviour as is: same BaseTask<Object> parent, same constructor taking a Context and TaskCallback. A plain rename is enough. Adding a new class and leaving the old one behind would only leave two names for one job.

Every reference has to follow. That means the import and the construction call here, the import and the call in ChatGiftListener, and the file name of the task itself. Anything else that still imports the old name probably needs a project-wide search to be sure. No test can pin down a rename. A successful build and a gift list that still refreshes when the dialog opens are the checks.